The new-share issue view has three problems. It does not keep its date receiver tied to its window lifetime, so the receiver can leak or be missing. When the primary date picker fails to launch, the fallback calendar intent is built but never started, so the date button does nothing. Each call to show progress creates a new dialog, which can stack several spinners.

Today onDetachedFromWindow only calls super, so whatever receiver the view registers through registerDateReceiver stays registered after the view leaves the window. That leaks it, and it keeps getting broadcasts for a dead view. I'll register in onAttachedToWindow when receiver is null, and in onDetachedFromWindow unregister it through context and set it to null. The null checks keep a detach/reattach cycle balanced and stop double registration if registerDateReceiver is also called from the constructor. I still need to check where it is called from now and make sure it assigns the receiver field. A test should attach and detach the view twice and confirm one register and one unregister per cycle.

In the date-picker click handler, the catch block assigns the AnCal fallback intent and never launches it. I'll start it right there, inside its own try/catch so a missing calendar app does not crash the view. For showProgress, the comment says a new dialog is made on every call, so repeated calls orphan dialogs that are already showing. I'll build a new one only when progressDialog is null or not showing. The existing guard still checks that the Activity is not finishing before show. A test should call showProgress twice and see one dialog.